The legacy auto-upload table migration leaks its database cursor. The cursor is closed only when the upgrade completes normally. An empty table or any exception thrown during the read or insert leaves it open. The cursor should be released on every path.

Right now the helper queries the legacy table ordered by "insert_time ASC", bailing out early if the query returns null. It logs the row count, reads the rows into tasks, and hands them to autoUploadDao.addTasks. The only cursor.close() sits after that insert, and the existing comment admits the leak. An empty table returns before reaching it. So does a NumberFormatException or any other exception, which the outer catches log through DebugLog.log and then swallow. Each of those paths leaves the cursor open.

I could add close calls before the early return and inside each catch, but that duplicates the cleanup and misses any path added later. Wrapping everything after the null check in try/finally covers the empty-table return, normal completion and all exceptions with a single close. The null-return case needs nothing because there is no cursor to close. The existing outer catches stay as they are and now run after the finally has closed the cursor.

A test should check that the cursor is closed in three cases: an empty table, a row whose parsing throws, and a normal migration. Whether `Cursor.use {}` fits the project's minimum API level probably still needs a look, but an explicit finally is unambiguous.